Code across the SDK reaches AppticsModule's shared state in inconsistent ways. Java callers go through the class's `Companion`, while Kotlin callers call members straight on the class. The module's shared state should be reached the same way everywhere, through `AppticsModule.companion`, from both Java and Kotlin. The crash report builder in StackTrace still uses the old route for every device and session field it writes, so it has to follow. The crash JSON must stay exactly as it is: same keys, same values, for both native and Java crashes.

StackTrace builds the crash JSON in two places. One handles native crashes and one handles the Java crash path further down. Both fill the same eight fields from AppticsModule.Companion: sessionstarttime, ram, rom, edge, batterystatus, orientation, serviceprovider and networkstatus. The key-to-getter pairing is unusual. For example, "ram" takes getAppIdentifier and "networkstatus" takes getScreenDensity. Why it is paired this way is unclear. That pairing is not what this task is about, so each key keeps exactly the getter it has now.

The need is consistency of access. AppticsModule's shared state is to be reached through a lowercase `companion` accessor. Other call sites already show the shape this takes. ApiTracker, EventTracker, ScreenTracker and SessionTracker keep their local variable typed as AppticsModule.Companion and simply assign it from AppticsModule.companion. So the accessor probably yields the same Companion object, and only the route to it changes. On the Kotlin side, AppticsEngagementManagerImpl moves from AppticsModule.isVersionArchived() and AppticsModule.getStartTime() to going through `companion` explicitly. That is the same convention applied from Kotlin. I could instead add static forwarding methods so Java calls AppticsModule.getStartTime() directly. That would leave two ways in, though, which is the inconsistency I am trying to remove. Routing every caller through the one accessor is the smaller, uniform change.

In this file, every `AppticsModule.Companion.` reference in both builders moves to `AppticsModule.companion.`. The getters stay the same, and so do the `getOrientation().getValue()` chain and the keys. Nothing else in the builders changes: customproperties, screenname, message and happenedcount are written as before. Other files need the same switch, including DebugLogger's isStarted checks, SettingActionImpl, AppticsInAppRatingsAppLifeCycle and the update alert fragment. There are probably more, so I will search for any remaining `AppticsModule.Companion` expression uses and for bare Kotlin calls on AppticsModule. A missed one either fails to compile or keeps the old path alive.

For a test, I would build a crash JSON through each path and assert that every one of the eight keys carries the value returned by the matching `companion` getter, with the current pairing unchanged. That means sessionstarttime equals getStartTime(), orientation equals getOrientation().getValue(), and so on. The test should also assert that happenedcount is 1 and that message carries the crash text.